Several identifiers in the permission-handling code are misspelled. The request-code constant is called CHERK_PERMISSION_CODE, and the method that asks for storage and phone-state permissions is called addPermisson. The SDK class has the same misspelled constant, and its Google Play payment helper's cleanup method is spelled destory. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly throughout. Permission request and retry behaviour must not change.

In this activity, the constant CHERK_PERMISSION_CODE (value 1402) is passed to requestPermissions inside addPermisson. onRequestPermissionsResult then compares against it to tell this flow apart from OPERATION_PERMISSIONS_CODE. addPermisson is called from three places: the initial check when permissions are missing, onActivityResult after returning from settings, and the dialog button in the rationale tip. The SDK class uses its own CHERK_PERMISSION_CODE (1008) for its first request, its showTip retry and its result handler. A Javadoc there also mentions the constant by name. Nothing is broken today. The names are just misspelled.

I'm doing a plain rename and not touching values or logic. I rename the constant to CHECK_PERMISSION_CODE in both classes and addPermisson to addPermission. The SDK class calls destory on googlePlayPay, so that call becomes destroy. The method declaration in the payment class has to be renamed at the same time or the build breaks. I also need to update comment text that names the old constant. The numeric values 1402 and 1008 stay as they are. The activity still keeps its code distinct from OPERATION_PERMISSIONS_CODE, and the SDK class keeps sharing one code between its initial request and its retry.

The constants are private, so the rename stays inside each class. addPermission is public, though, and the activity class name itself is also misspelled (Permisson). I'm leaving the class name alone because renaming it probably touches the manifest. I'll still search the project for any outside callers of addPermisson or destory. A test should confirm that the permission flow still reaches MainActivity on grant and re-requests after returning from settings. A compile of the whole project should catch any missed references.